Each time a masking annotation is saved, its creation date gets replaced with the current time. Re-saving an existing annotation therefore erases when it was actually created. Loaded annotations should keep their stored date. Only new annotations should be stamped with the save time.

The write side of JMaskingAnnotationTypeAdapter emits the "createDate" field as System.currentTimeMillis() every time, without regard to the annotation's own createDate. A comment there even admits that the value read from "createDate" is not preserved. So any load-then-save round trip resets the date. I want to write value.createDate when it is already set and fall back to the current time only when it is still at its initial 0. createDate is a floating-point value and the field has been written as a long, so I convert with toLong(). The check is strictly greater than 0.0, so a zero or negative stored date gets replaced by the current time.

The read path probably already fills createDate from JSON, but that still needs a look. A test should round-trip an annotation with a known positive createDate and assert that the written "createDate" equals it. A second test should check that an annotation at 0 gets a timestamp near the time it is saved.